Each view window (Design Runs, Reports, Schematic, Timing Constraints, Clock Interaction, and probably others) declares its view type as a long anonymous class that repeats one name in several getters, adds a short name and a command resource, and returns fixed values for everything else. The Design Runs and Reports windows also each carry the same copied logic that rebuilds their tree after every Tcl command and detaches it on cleanup. I want this duplication gone, so a new view can be declared in a few lines and the refresh-on-command behaviour lives in one place. What users see should stay exactly the same.

Today DesignRunsView extends BaseView and builds TYPE as an anonymous ViewCategory. It returns "Design Runs" from getName, getLabel and getCaption, returns "design_runs" as the short name, returns PAResourceCommand.PACommandNames_DESIGN_RUNS_WINDOW as the resource, returns false from isHidden, and has toString return the name. It also holds an AppController.CommandListener. On commandFinished, the listener calls panel.refreshTree() and refreshConfigurations() through SwingUtilities.invokeLater. commandStarted and allCommandsFinished do nothing. The constructor registers the listener after the first build, and cleanup removes it. RunReportsView is almost identical: its listener calls refresh(). The view-type block is copied again in SchematicWindow, XdcViewer and ClockInteractionView.

I am adding two shared pieces. NamedViewCategory in ui.views takes a name, a short name and a resource, and must behave exactly like the removed anonymous classes: label and caption equal the name, isHidden is false, and toString gives the name. CommandRefreshedView in ui.dlg.exptree extends BaseView. It owns the listener, posts an abstract rebuild() to the event thread on each finished command, offers listenToCommands(), and removes the listener in cleanup before calling super.cleanup(). I considered registering the listener in the base constructor, but a command could then finish before the subclass's panel field is assigned, and rebuild would see a null panel. That is why subclasses call listenToCommands() themselves, after their content is built. This keeps the current ordering, where each constructor does its first build and only then registers.

DesignRunsView will implement rebuild as panel.refreshTree() followed by refreshConfigurations(), the same order as today. It will drop its cleanup override and the imports it no longer uses. The remaining view classes switch their TYPE to NamedViewCategory. Some of those classes are not shown here, so I still need to check that none of them returns a label or caption that differs from its name, or is hidden. Converting such a view would silently change what it shows.

A test should check that NamedViewCategory reports the given name, label, caption, short name and resource, that isHidden is false, and that toString returns the name. It should also check that a CommandRefreshedView subclass gets rebuild on the event thread after commandFinished, and gets nothing after cleanup.